A few activities carry small bits of noise that make the code harder to read and set off IDE and lint warnings: casts that do nothing, locals that are declared and never used or used only once, a stray call whose result is thrown away, and a fully qualified class name where the short imported name already works. I want these tidied so the code says what it means, without changing what the app does. The particle scaling, the body's quadratic drop off the screen, the rating dialog and the settings banner ad should all behave exactly as they do today.

In the particle setup of JointActivity, `height` and `width` are divided by `1080.0f`, so the `(float)` cast before them is redundant: the division already gives a float. A local `res` from `getResources()` exists only to build the `BitmapDrawable`. The class already has a `resources` field, so I use that. I should still check that it is set before this point. `BitmapFactory.decodeResource(getResources(), ...)` on the line before can stay as it is. In `onCreateDialog`, `alert` is just a detour to `dialog`, so `builder.create()` can go straight into `dialog`. In MenuActivity, a bare `getResources();` drops its result, and I remove it. In SettingsActivity the class already implements `MoPubView.BannerAdListener`, so the short name `MoPubView` resolves. I can use it for the field and the cast in place of `com.mopub.mobileads.MoPubView`.

`updateDrop` needs the most care, because it does arithmetic. Right now it casts the elapsed milliseconds to int, stores that in a float, copies `dropStartTop` and `screenHeight` into float locals, and then computes `progress * (height * progress) + startTop`. I fold this into a single expression. The long difference divided by `1500.0f` gives a float. Multiplying `this.screenHeight` by a float progress promotes it to float. Adding `this.dropStartTop` still happens in float before the `(int)` cast. The int truncation of elapsed is dropped, but during a drop this is a small number of milliseconds, so the result should be the same. The `bodyTop >= screenHeight` check does not change.

Since nothing is meant to change at runtime, a test should pin the outputs. For the drop, with a screen height of 1920, `bodyTop` should move 480 px from the start at 750 ms and 1920 px at 1500 ms, as the comment says. For the particles, I want the same scaled bitmap size, spread and gravity on both portrait and landscape screens. The rating dialog should still open from id 1, and the settings banner should still load.